The Bundle parameter of HwAccount.fromBundle is named with a single letter, `b`, which makes the long list of field reads hard to scan. Terse Bundle and Field names like `bd` and `fds` show up across the sign-in code too. The wanted outcome is descriptive parameter names with behaviour left exactly as it is, so that future readers can follow the code.

Right now fromBundle takes `b` and reads siteId from it as a string with a default of "0". It parses that value and falls back to 0 on NumberFormatException. Then it passes eighteen arguments to create. Fifteen of them are bundle lookups by key, plus the parsed siteId and two null literals. With a one-letter name, the repeated `b.getString` calls blur together. That makes it harder to check that each key lands in the right argument position. I'll rename the parameter to `bundle` and leave every key string, the argument order, the two nulls and the siteId fallback untouched. A wider refactor, such as a loop over keys or a builder, would risk reordering arguments to create, and that is exactly what I want to avoid.

This is part of a broader naming cleanup. The same pass renames `bd`, `rtnBd`, `fds` and `fd` in the web view client, silent sign-in manager and response handler. It also drops redundant casts on findViewById and on showProgressDialog(null). Since the method is public, a caller could break only if it depended on the parameter name, and Java callers can't. A test should round-trip an account through its bundle form and fromBundle and confirm every field matches. It should also check that a non-numeric siteId still yields 0.